The standin backend's car ids have changed from strings like "c1" to numeric ids like "101". The rate-app dialog test still books car "c1", so Anna's booking no longer matches a car the server knows. The test should book a car that exists, so its cancel-ends-the-order flow exercises the real path again.

In RateAppDialogTest, Anna sets the rate-app request as due with this order, signs in, and books through StandinBackend.fetch with POST to /api/book/c1?carId=c1. After the map's periodic refresh, she presses finishOrCancelButton to cancel and end the order. The stub data now identifies cars by numeric ids. The Skoda that Rent and RewardsTest use is now 101, and pushes refer to 102. So "c1" probably no longer names a bookable car. The booking would then fail quietly, and there would be no order to cancel, so the dialog assertion would be testing nothing real.

The fix is to swap the id in both the path and the carId query to 101, the same Skoda the other tests use, and keep the flow as it is. I am not adding a shared constant, because the other tests also write the id inline. The test should still show that cancelling the booking ends the order and brings up the rate-app request, so the id must be one the server actually books.